The purchase-history loop in the billing setup names each history record `pp`, which says nothing about what it holds and makes the code hard to read. The loop variable should have a descriptive name, in line with the similar cleanup of cryptic names elsewhere in the app. Behavior must stay exactly the same.

Inside `billingSetup`, the code walks `queryPurchases.purchaseHistoryRecordList` and calls each element `pp`. It logs the first product id, the purchase time and the original JSON, then compares `products[0]` with "4k" to set a shared preference. A two-letter name like `pp` hides that the element is a purchase history record, and the same opaque name (with `ff`) shows up in other camera code that is getting the same treatment. I'll rename it to `record`, which matches the element type without being verbose.

This is a pure rename inside one `for` loop. Nothing outside the loop refers to the variable, so only its uses in the log calls and the condition change. The log tags, the preference key and the comparison stay as they are. I'm not touching the `!!` assertions or the string comparison. No new test is needed beyond confirming that the project still compiles and the existing purchase-restoration path behaves the same.